The boolean parameter of `updateQuranAlarms` is named `quran`, which says nothing about what it controls. Callers and readers have to dig into the body to learn that it decides whether existing Quran alarms are cancelled before rescheduling. The name should state that purpose plainly.

Right now `updateQuranAlarms(boolean quran)` goes through three notification preferences: Waqia, Kahf and daily verse. For each one that is enabled, it optionally cancels the alarm with the matching id (31, 32 or 33) and then schedules it again. The flag's only job is to gate those cancel calls. The name `quran` hides this, because the whole method is about Quran alarms, so it reads as if it picks between Quran and something else. I'll rename the parameter to `cancel` so each `if (cancel)` reads as what it does.

This is a pure rename, so behaviour stays the same. The ids stay shared between cancel and schedule, and the preference checks stay as they are. A parameter name is not part of a Java method's signature, so callers keep compiling. It is still worth checking the call sites to confirm each passes the value that matches its intent. There is no new behaviour to test; existing alarm tests, if any, should pass unchanged.